On the current-offer detail screen, the promotion text runs together. Feature names, the bullet parts split out of "a | b" style feature strings, and the two legal fields are meant to each start on a new line. Instead they appear glued to the text before them, because the text is rendered as HTML and those breaks are lost. The offer details and legal text should show on separate lines as intended, so customers can read the promotion clearly. The date line that already breaks correctly should stay as it is.

The detail text is built in a StringBuffer `sb` and later turned into `text3`. A comment there already says that Html.fromHtml treats "\n" as plain whitespace and only "<br>" starts a line, which is probably why the "Starting" date line uses "<br><br>". The other separators still use "\n": the bold feature name in the else branch (`"\n<b>" + f.getFeature() + "</b>"`), the two legal fields from `promotion.getLegalField1()` and `getLegalField2()`, and everything `splitBulletFeatureStr` produces. That method adds a leading "\n", then "\n" before each trimmed part, then a closing "\n". Once rendered as HTML, each "\n" collapses to a space, so those sections run into each other.

The fix is to use "<br>" in each of those places, matching the date line, and not to change how the text is rendered. Keeping a single markup convention in the builder means one rule applies throughout. I also want to shorten the existing comment so it states the general rule instead of pointing at one "\n" that will no longer be there. The Javadoc example for `splitBulletFeatureStr` should then read "<br><br>a<br>b<br>". I need to check any other callers of `splitBulletFeatureStr` and anywhere `text3` is shown without HTML parsing, because there the "<br>" would appear as literal text.

A test should check that `splitBulletFeatureStr("a | b")` returns exactly "<br><br>a<br>b<br>", with the parts trimmed. It should also check that the assembled text contains no bare "\n" around feature names or legal fields. Edge cases: a legal field that is null will still be appended as "null" after the break. Also, `splitBulletFeatureStr` swallows exceptions, so a partly built string may still be returned.